The photo preview activity does not compile because it imports classes from packages that do not exist in the project: `adapter.BasePagerAdapter`, `annotation.NonNull` and `content.ColorCompat`. These should point at the real AndroidX classes, which other screens are being moved to as well. Then the page builds, and its pager and status-text colour work as intended.

At the moment `ModelPhotoScanActivity` imports `adapter.BasePagerAdapter`, `annotation.NonNull` and `content.ColorCompat`. None of these match a real library package. The inner `PhotoPagerAdapter` extends `BasePagerAdapter`. The online-status block calls `ColorCompat.getColor(mContext, R.color.white)` after `setUserOnlineStatus`, so the status text ends up white whatever that call set. The classes the code means are AndroidX `PagerAdapter`, `androidx.annotation.NonNull` and `ContextCompat`. The signatures fit: `ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int. I fix the imports and references here rather than adding shim classes with the odd names, because sibling files are getting the same remap to real packages.

Switching the superclass means the `PhotoPagerAdapter` overrides still need a look. `PagerAdapter` requires `getCount` and `isViewFromObject`. Its `instantiateItem` and `destroyItem` take a `ViewGroup` and should carry `@NonNull`. If the old base had other method names, they need renaming. The comment on `getCount` about an empty `imageUrls` still holds, because a zero count is valid for `PagerAdapter`. A build check is the main test. Beyond that, opening the preview should show the pages, and the status text should be white.